Several shared configuration fields have names that say nothing true about what they hold. The OpenFeint achievement id list is called "app ids", the leaderboard id list "promo ids", the per-network ad percentage table "item tiers", and the ad request keyword list "genre tags". The comments beside them already say what they really are, but every caller, especially the OpenFeint bridge, reads as if it deals with apps, promotions, store tiers and genres. Please give these fields names that match their contents, so the bridge and ad code can be read and maintained without guessing. Nothing the game does should change.

The bridge uses two arrays from StoreConfig everywhere. It indexes `appIds` by the game's achievement number. It does this when unlocking (case 3), when updating progress (case 5), in the achievement event handler, and when flushing `pendingScores`. It uses `promoIds` for leaderboards. It parses an entry to an Integer for the two hard-coded comparisons in the flush. It passes entries to `com.openfeint.api.a.k` when submitting scores, both in case 4 and in the score event. It indexes into it for `Dashboard.a` in case 3 of the dashboard switch. The Javadoc on `pendingScores` explains its keys in terms of these same misleading names.

The problem is only naming. StoreConfig's own comments say `appIds` holds OpenFeint achievement ids and `promoIds` holds numeric OpenFeint leaderboard ids. The ad side has the same trouble. `itemTiers` maps an AdManager network index to a CountFlag percentage, and `genreTags` is the keyword list for ad requests. Anyone reading `StoreConfig.promoIds[categoryId]` in the leaderboard path would reasonably think it is about promotions. I will rename the four fields after what they hold: achievement ids, leaderboard ids, ad percentages and ad keywords.

I could leave the fields alone and add more comments, but the comments already exist and the names still mislead at every use site. I could also add new fields that point at the same arrays and leave the old ones in place. That would leave two names for one array and no sign of which one to use. A straight rename is smaller and leaves one clear name, and because the fields are public statics the compiler will find every reference I miss.

Behaviour has to stay identical, so I will change only identifiers and the comments that name them. The flush still checks the two leaderboard ids before the achievement index range, so a leaderboard id small enough to be a valid index still goes to the leaderboard. I update the inline comment to say "leaderboard id" instead of "promo id". The bounds checks keep their exact form, `> -1 && < length` in some places and `!(id < 0 || id >= length)` in others. The `(int) score` narrowing before storing in `pendingScores` stays too. Saved data should not be affected. `pendingScores` is keyed by achievement indices and the Integer values of the leaderboard ids, not by field names, so whatever `saveLocal` writes keeps the same keys.

Other files need the same rename. In StoreConfig I rename the declarations and the static initializer lines that fill the ad percentage table. AdManager passes `StoreConfig.itemTiers` to `setPercentages` as the default spec. GoogleAdsController sets `STRINGS_TABLE` from `genreTags`, and the comment on `copyStringTable` mentions a "genre table", which should become "keyword table". I still need a project-wide search for any other reference to the four old names, including string mentions or logs that the compiler would not catch.

Beyond a clean build, a test should show that nothing moved. Unlocking achievement index i must still build the OpenFeint achievement with the same id string as before. A category 0 or 1 score must still go to "200001" or "200002". `pendingScores` must still end up with the same Integer keys. Out-of-range categories must still be dropped, with the "INVALID LEADERBOARD" message still printed. On the ad side, the default percentages given to `setPercentages` should be unchanged: AdMob at 100 and the others at 0, all allowed. The keyword list given to ad requests should be the same five entries.